The class-choosing and sharing dialogs pass bare integers to mean specific things: the adapter display mode (1 or 2), the chooser's "mode" extra, and the invite type (1 for students, 2 for teachers). Nothing says what these numbers mean, so they are easy to mix up. Each meaning should be readable by name wherever it is used.

Right now `ClassListAdapter` is built with a raw 2 here and a raw 1 in `ChooseClassDialog`. `inviteShare` starts `roleType` at 1 and switches it to 2 when `invite_role` is 1. `InviteDialog` uses the same 1/2 pair for `inviteType`, and it passes 1 as the "mode" extra when it opens this chooser. The same number means different things in different places, and it is easy to pass the wrong one.

I will add named constants next to the code that reads each value: adapter modes on `ClassListAdapter`, the two invite notice types on `Api`, and the chooser mode on this dialog. Then I will use those names at every call site. A shared enum would be bigger than this needs. Each constant must keep its current number, because the invite type probably reaches the URL that `Api.getInviteUrl` builds. Behaviour stays the same, so a test should check that a teacher-role invite still produces the same invite URL and text as before, and that the adapter still renders share mode.